The proceed-to-payment step after ticket selection no longer fits the reworked ticket-selection view model and its coroutine helpers. The view model now keeps its user use cases and view events behind getters. Closing an order is now a top-level suspend function rather than a coroutine class. The lambda also still uses raw Lambda/Function0 types and returns Object. The branching must behave as before: a logged-in user with nothing to pay gets the order closed directly, and every other case emits Started. It has to build against the new API so the ticket flow keeps working.

Today ProceedToPaymentLambda reads the order from OrderSession and checks the login state through model.userUseCases.userRepository.isLoggedIn(). It sends events through model.viewEvents. When a logged-in user's order has nothing to pay, it builds a CloseOrderCoroutine object from the model, cinema id and order id, then launches it with M7.f_2.c on the view model scope and M7.D_2.c. The view model now exposes these members only through accessors, so the direct field reads have to become getUserUseCases() and getViewEvents(). Closing an order now lives as a top-level suspend function in CloseOrderCoroutineKt, so the class I construct today no longer matches. The sibling lambdas, OrderSubmitLambda and TicketTypeSelectedLambda, are being moved the same way. I want this one to match them.

I could keep a small hand-written coroutine class as a wrapper, but that repeats what the compiler already produces for a suspend lambda. Instead I pass the launcher a Function2 of CoroutineScope and Continuation. It ignores the scope and forwards the continuation to CloseOrderCoroutineKt.CloseOrderCoroutine(model, cinemaId, orderId, cont). Everything else stays as it is: the launcher arguments, including the trailing 2, and the branch order. While I'm in this class I also make the generics explicit, Lambda<Unit> and Function0<Unit>, and let invoke() return Unit to match its neighbours. Callers that treat the result as Object still work, but it is probably worth checking.

A test should pin down three things. A logged-out user gets Started. A logged-in user with a nonzero amount to pay also gets Started. A logged-in user with nothing to pay gets a close call with exactly the cinema id and order id taken from the session, and no Started event.